ResetPinFragment is out of step with the rest of the app. It extends its generated Hilt base class, but it does not declare itself as a Hilt entry point the way the other screens do. It also still reads the login-screen flag from Utils as a function call and clears the stored auth token and PIN through the old PreferenceHelper setter calls. The other screens now use property-style access for both. The fragment should build and inject like its siblings. Resetting the PIN should still wipe the stored token and PIN before the app sends the user to registration.

Right now ResetPinFragment extends Hilt_ResetPinFragment but has no @AndroidEntryPoint annotation, and AndroidEntryPoint is not imported. Without the annotation Hilt probably has nothing to generate that base class from, so the fragment cannot get its injected `viewModel`. The other entry points, such as PinAndTouchIDFragment, MenuFragment and HomeActivity, are moving to the explicit form that names the base class: `Fragment::class` for fragments and `AppCompatActivity::class` for the activity. I'll use the same form here with `Fragment::class` instead of the bare annotation. That way the generated superclass doesn't depend on bytecode rewriting, and all entry points follow one convention.

The same sweep changes how helpers are reached. Other callers now use `Utils.isLoginFragment` and `Utils.isFingerPrintReady` as properties, and read or write preferences through extension properties imported from PreferenceHelper, such as `defaultPrefs.pinCode` and `defaultPrefs.authToken`. So in `navigateBackState` the check becomes a property read. The branching stays the same: navigate up when not on the login screen, otherwise show PinDialogFragment. In the reset path I'll assign `preferences.authToken = ""` and `preferences.pinCode = ""` in place of `setAuthToken` and `setPinCode`. That needs imports for `authToken` and `pinCode` from `tj.alif.mobi.core.common.helpers.PreferenceHelper`, plus `androidx.fragment.app.Fragment`.

The order has to stay intact: `viewModel.clearAll()` first, then both values cleared, then navigation to `action_global_registration`. Other code, like HomeActivity's `checkPin`, relies on an empty `pinCode` or `authToken` to skip re-login. Whether the new setters store an empty string exactly as the old ones did still needs a look in PreferenceHelper. A test should check three things: after the reset flow both stored values read back as empty, the fragment is created with its view model injected, and `navigateBackState` shows the PIN dialog only when the login-screen flag is true.